The report test suite has no check on the deal screen's filter. Add a test that opens 我的成交 (my deals) from the mine page, taps 筛选, and confirms the filter panel offers its three date ranges, so a regression there gets caught.

The report tests already drive the mine page through helpers from MineTestBase. I use click on views, until to wait for an activity to come up, and waitFor with a description and a condition. The deal screen reached through fragment_mine_mydeal has no coverage. Its screen button opens a list, rv_screen, that should hold the date-range choices. I need a test that walks that path through the UI and pins down what the list contains.

I'll write it the same way as the neighbouring tests. First click the entry on mine(), then wait for MyDealActivity, then click screen. The adapter is probably attached or filled asynchronously, so the wait condition checks for a null adapter before reading getItemCount, and it passes only on exactly 3 items. I'm not asserting the labels here, which keeps the test less fragile if the wording changes. Nothing outside this test class needs to change.